When a NodeElement is updated with new settings, the canvas node only gets its size refreshed at the end of the update. Its renderer state should be brought fully up to date on every update, even when no rebuild happens or there is no renderer, so nothing stays stale.

Today the update reads the node's previous renderer factory, view and density before it overwrites sizeProvider and onSizeChanged, and compares them to decide whether to rebuild the renderer. Whatever the outcome, it ends by calling canvasNode.updateSize(). I am reworking the canvas node in its own file. Its view field becomes hostView, which makes clear it is the hosting view. Refreshing size becomes part of a broader renderer refresh. This element has to follow both of those changes. The previous-view snapshot now has to read the renamed field, and the final call goes to the node's renderer refresh instead of the narrower size method.

I am keeping the unconditional call at the end rather than folding it into the rebuild branch. The comment says the refresh must happen whether or not the renderer was rebuilt, and also when there is no renderer. The node's refresh method therefore has to tolerate a missing renderer, and I still need to check that in the node file. A test should update the element once with unchanged factory, view and density, and once with no renderer. In both cases it should check that the size is still recomputed, and that the comparison still uses the view as it was before the update.